The saved-quiz list persistence has two problems. If writing the file fails, the pending-change flag is cleared anyway, so the change is not written again until the user edits the list once more. Reading and writing also leave the file stream open on errors, and the read loop may not fill the buffer. A failed save should be retried at the next save, and streams should always be closed.

Today buildObjectFromFile in SavedListDataSingleton opens the file inside a plain try, never closes it, and reads with `while (fos.read(buffer) != -1);`. That loop reads into the start of the buffer every time, so a short read is not continued into the rest of the buffer. saveToFile opens the output, writes, and closes only on the success path. It then sets isSavedModified to false after the if block, even when the write threw. So an error both leaks the stream and drops the pending change.

I'll put both streams in try-with-resources so they close on every path. I'll read with DataInputStream.readFully into the available()-sized buffer, which keeps reading until the buffer is full. The flag gets cleared inside the try, right after fos.write, so any exception leaves it set and the next saveToFile tries again. The same pattern is going into the practice, bookmark and quiz-data readers, so the classes stay consistent. The comment that described the old clear-anyway behaviour has to go.

A test should check two things. A failed write must leave isSavedModified true, and a later save must write the file. Loading must still parse the saved JSONArray.